Logging out from the settings screen doesn't really log the user out of the current app. It still calls the old forum's mobile logout endpoint with a hard-coded host. It clears only the legacy preference keys and then refreshes forum modules through the old request helper. The stored user info and session cookies stay in place, so other screens keep acting as if the user is signed in. Logout should end the session against the current login service and clear all of the app's login state. The section and "my" screens should refresh as logged out, and the settings screen should close afterwards.

Right now requestLogout builds parameters with RequestParamsUtils and sends a GET through the old XutilsHttp.Get.getJsonString to a fixed forum URL. The activity itself is the callback. onSuccessCallBack then matches that same full URL string and parses the result with JsonUtils.jsonToLogout. If the ret_code is "logout_succeed", it blanks uid, addId, cookie and a few other keys, wipes local posts and drafts, calls RequestInterface.updateForumModule and hides loginBackBtn. None of that touches the session the rest of the app now depends on. The stored user info, the cookie held by UserManager and the cookie store behind the newer http layer all survive. The request also goes to the old endpoint and probably doesn't carry the current session at all.

I'll move the request onto the newer stack. A FlyRequestParams built from a relative logout path lets the params' host handling send it to the login host, and the formhash query parameter stays as before. The request goes through the newer XutilsHttp.Get with a StringCallback. The simple fix is to keep the routing in onSuccessCallBack rather than duplicating the success handling. flySuccess just forwards to onSuccessCallBack with a null TakeNotesBean and the relative path as the url. I'll hold that path in a single constant so the request and the match in onSuccessCallBack can't drift apart. The other branch in onSuccessCallBack still compares against its own full URL string. That is fine, because the comparison is exact and the two strings differ.

On success, after the legacy keys are cleared, I also need to clear the current login state. That means preferences.saveUserinfo(null), UserManager.setCookie("") and XutilsHelp.clearCookie(). Before calling saveUserinfo I still need to check that it tolerates null. RequestInterface.updateForumModule goes away. Screens now refresh by event, so I'll post "outLogin" on EventBus, which the section and "my" screens should already handle. Then I finish the activity. The toast runs before the activity is gone, which keeps it safe to show. On a non-success ret_code nothing is cleared and only the message is toasted, the same as now.

This file has a clash to handle. The new http package has its own XutilsHttp, so I'll fully qualify it instead of importing it, because the old one is probably still referenced elsewhere here. The RequestInterface import can be dropped once its only use is gone. I still need to check that EventBus is already imported in this file.

To test, I'd stub a "logout_succeed" response and assert several things. Stored user info should be null, the UserManager cookie empty and the cookie store cleared. The "outLogin" event should be posted once and the activity should finish. A failure response should leave all of that state alone and only show the toast.